Several activities call Android APIs with bare numbers where the framework has named values: permission results compared against 0, an intent flag of 335544320, a Snackbar duration and text colour of -1, window flags of 1024, drawer gravity 8388611, toast length 1, soft-input mode 3. The code needs comments just to explain these values. In the splash screen's storage check, the variable called readPermission holds the write result and the reverse. I want this code readable and correctly labelled, with exactly the same runtime behaviour, so later edits do not go wrong.

Right now the splash activity's checkStoragePermissions queries WRITE_EXTERNAL_STORAGE into a local named readPermission and READ_EXTERNAL_STORAGE into one named writePermission. It then adds WRITE to the request list when readPermission is nonzero and READ when writePermission is nonzero. The result is correct, because the two mix-ups cancel out. But anyone who fixes one name without the other gets a real bug. I want each local named after the permission it holds, each test against that same local, and the comment worded in terms of PERMISSION_GRANTED rather than "a result of 0". The list of permissions requested for each grant state must come out exactly as it does today.

The rest of the work is swapping literals for the framework constants they already equal. 335544320 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. I will write it as the bitwise OR of those two Intent constants so it matches the comment above it. The -1 passed to Snackbar.make is Snackbar.LENGTH_SHORT, and the -1 passed to setTextColor is Color.WHITE, since an all-ones ARGB int is opaque white. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and goes in as both value and mask. The permission comparisons in onCreate and in the permission-result handler compare against 0, which is PackageManager.PERMISSION_GRANTED. The Splash2Activity needs imports for PackageManager, Color and WindowManager.

I could add local named constants in each class, but that would repeat values the SDK already defines and could drift from them. Using the SDK names directly costs only imports. For the permission strings I am keeping the string literals rather than the Manifest.permission constants. That keeps this pass focused on the numeric values, which are the part a reader cannot decode.

The same cleanup applies in the other activities, so the project reads consistently. In MainPageActivity, 8388611 becomes Gravity.START for both isDrawerOpen and closeDrawer. The toast length 1 becomes Toast.LENGTH_LONG, and the grant checks compare against PERMISSION_GRANTED. VideoDownloaderBrowserActivity gets Toast.LENGTH_LONG for its toasts, and its soft-input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those files need Gravity, PackageManager and WindowManager imports. I should also grep the project for other bare numeric arguments to these same APIs and treat them the same way.

I need to check each value exactly. Gravity.START is the relative-start value, not LEFT, which is 3, so START is the right match for 8388611. LENGTH_LONG is 1, while LENGTH_SHORT is 0, so the toasts keep their duration. The Snackbar's LENGTH_SHORT is -1, which is easy to confuse with the toast constant. Because every replacement is a compile-time constant with the same int value, the compiled behaviour should be identical.

A test should pin down the one place where readability could hide a logic slip: the storage permission list. With write denied and read granted, only WRITE should be requested. With read denied only, only READ. With both denied, both, and with both granted, nothing. Beyond that, a smoke check on a device running API 23 or above should confirm four things: the splash screen is still fullscreen, the double-back Snackbar appears briefly with white text, the drawer still closes from the start edge, and the download screen opens with the keyboard hidden.